The voltage-THD check methods on the meter classes are misspelled "chech" (chechTHD, chechTHDMPR46S, chechTHDCE4DF) across EMDX3, DPX3, DX3, EMS, ENTES and IME. This makes them hard to find and easy to call wrongly. Rename them to the correct spelling everywhere, including the Polling code that calls them, with no change in behaviour.

In Polling, the switch on sensor.modelid sets parameter 4 of eqstmt from a per-model THD check. Models 0–3 use EMDX3, 21 uses DPX3, 42 uses DX3, 48–49 use ENTES's MPR46S variant, 62 uses EMS, and 152 uses IME's CE4DF variant. All of these methods are named "chech…". The logic is fine. EMDX3, ENTES and IME call Registers.reaches against the 80 raw limit, and DX3 and EMS pass through to DPX3. The only problem is the name. I am renaming rather than adding correctly spelled aliases next to the old names, because aliases would leave the typo in place. The model suffixes MPR46S and CE4DF stay as they are.

The rename has to happen in both the defining classes and the call sites together. The DX3 and EMS wrappers must also call DPX3.checkTHD, or the build breaks. The cases that only set parameter 5 to false are not affected, and neither are the checkHarmonicU calls. I still need to search the whole project for any other "chech" callers or reflective lookups by name. The build is the main test. A test that checks the THD result is unchanged for each model id, with values below and at 80, would confirm behaviour is the same.